The feed video player is typed with unclear single-letter names such as D_2, p_2, l and k_2. A reader cannot tell which player, builder, renderers factory or load component is involved. The player manager and the code that touches it should name the real media3 types. That makes the playback setup readable and easy to check against the library, without changing how the feed plays video.

Today VideoPlayerManager holds its player as a `D_2?`, returns `D_2` from getOrCreatePlayer, and builds it from `c3.p_2(...)` with a `c3.l(...)` renderers factory. Its bandwidthMeter field is created by `c3.k_2()`. Nothing in those names says what they are. The file already imports androidx.media3 classes such as PlayerView and DefaultTrackSelector, so the setup reads half library, half unclear. I map each use to its media3 type: the player becomes ExoPlayer, the builder ExoPlayer.Builder, the renderers factory DefaultRenderersFactory, and the object in bandwidthMeter DefaultLoadControl. That field name then no longer matches its type. I keep the name for now, but it deserves a look. I prefer typing against the concrete library classes over adding a local wrapper or alias, because a wrapper would hide the same thing behind yet another name.

The type is used outside this file, so the same swap has to reach PlayerListener2's `n(player, events)` override and UiHelpers.runOnPlayerLooper, including the casts around adding and removing the listener. Other callers probably need updating too. The builder and player are still driven through short members such as `d`, `b`, `u`, `c`, `m` and `N`. Whether those line up with the named types needs checking, and I leave them as they are. Behaviour should not change. A test should confirm that getOrCreatePlayer still builds one player and returns that same instance on later calls, and that the listener is registered only once.